Converting a universal time to local time picks the wrong offset for several hours around each daylight saving change. The daylight decision looks at the universal clock reading as if it were local, so times near the March and November changes come out an hour off. Conversions should be correct on the transition days too.

Today `toLocalTime` keeps the ticks of a non-Local time, relabels them Local, and asks `isDaylightSavingTime` about that value. The daylight test therefore compares a universal clock reading with change times that are expressed in local time. Midsummer or midwinter values come out right, but within roughly the standard offset of a change the answer is wrong. For Eastern, a universal instant early on 10 March is judged by its UTC hour, so the offset flips hours before or after 02:00 local.

My fix is to shift the instant by `standardOffset` first, which gives standard local time, and to label that result Utc. Then the Utc branch of `isDaylightSavingTime` applies, and going by the comment it moves the end back by the daylight delta, so both changes land on the right instant. The returned value is still built from `converted` and `daylightOffset`, so results away from the changes stay as before. I could have changed `isDaylightSavingTime` itself instead, but it also serves Local callers, so I leave it alone. I want tests that pin instants just before and after both changes, for example around 02:00 local on 10 March and the November end, and keep the midsummer check (12:00 UTC becomes 08:00).